The shared task-completion listener, OnTaskCompleteListener, names its one callback PriceCoursePremature. That name says nothing about when the method runs. BaseTaskResult also has a method called PriceCoursePremature, and that one returns the error code. So a line like setting mErrorTipStateLiveData from taskResult.PriceCoursePremature() inside a method that is itself PriceCoursePremature is hard to read and easy to get wrong. The callback should have a conventional, descriptive completion name, used the same way by every implementer and caller across the app. No behaviour should change.

In this view model every asynchronous call hands over an anonymous OnTaskCompleteListener with an overridden PriceCoursePremature callback. These calls are getDefaultRegionAsync, the Facebook and Google logins, and two visitorLogin paths. Inside each body the code reads taskResult.PriceCoursePremature() to get the error code. It posts that code to mErrorTipStateLiveData or passes it to ErrorToaster. So one identifier means two different things a few characters apart: the callback itself and the result's error-code accessor. The callback name does not say that it fires on completion. A reader cannot tell the override from the getter without checking the types.

My plan is to rename only the listener's callback to onComplete. That is the name most Android listener code would lead a reader to expect. I am deliberately leaving the result accessors alone in this pass: PriceCoursePremature on the result, EtherLegiblePrediction for success and FocusHyphenDissenting for the data. Their names are just as unclear. But renaming them widens the change across every caller, and it mixes two concerns. I also considered keeping the old name as a default method that delegates to the new one. I prefer a clean rename, because every implementer uses @Override, so the compiler will flag any one I miss.

The rename reaches well past this file. The interface declaration in com.bribeza.base.task probably has to change first. Then every anonymous implementation has to follow: AuthBindAccountFragment, CallDialPresenter, including its nested PhoneNumberParser.isValidAsync listener, EditAvatarActivity, ProfileEditActivity, InviteManager and AvatarRepository. Any other implementers in the project still need a look. Direct invocations count too, not only overrides. AvatarRepository loops over its stored listeners and calls each one. The visitorLogin path here forwards to an optional caller-supplied listener. Both of those calls must use the new name. Some overrides omit @NonNull on the parameter, for example in CallDialPresenter and the Google bind in ProfileEditActivity. I keep each signature as it is apart from the name.

For edge cases, I need to keep the ordering in the visitorLogin wrapper. Its comment says the optional listener runs after the loading flag is cleared, and it also runs after the error code is posted. The null check on listener also stays. In the second visitorLogin path, the toast and the LiveData still receive the same error code. In the region lookup, a failure still leaves the selected region unset. Lambda implementations, if there are any, do not name the method, so they are unaffected. Reflection-based or keep-rule references to the old name could break silently, so that needs a search.

A test should pin down that the visitor login wrapper invokes the supplied listener's onComplete with the same result it received. It should show that by then mLoadingStateLiveData is false, and that mErrorTipStateLiveData holds the result's error code. A null listener must not throw. Beyond that, a full project build is the main check that no implementer or caller kept the old callback name.